Right-clicking a squeezer or frying pan again while it is still working on a batch should not hand out the product early or otherwise disturb the run. The running batch should keep its timing and its drawn inputs, and finish normally.

The tool-appliance tests start a batch with one useItemOn on the squeezer and one on the pan. They then check that one apple or cowpea is drawn per batch and tick down to completion. Nothing covers a player clicking again mid-run. The interaction handler probably treats any use as "collect output" or "start processing". A second click could then give out Tidywater or fried cowpea before the timer ends, or restart the batch. The sealed appliances (jar, teapot, mincer) are getting the same "running batch is left alone" guard, so the fix belongs wherever the shared use logic checks processing state. I still need to look at where that is.

The test should click twice in a row right after starting, then assert that the player holds zero TIDYWATER or FRIEDCOWPEA. It should also check that the drawn count is still 3 for the squeezer and 2 for the pan. That shows no extra ingredient was consumed and the rest of the tick schedule is unchanged.